When I draw a user-typed expression in Matematika_2 and it has a mistake, such as an unclosed bracket, the graph still opens. The error text is collected, but nothing shows it to me, so I can't tell why the curve is wrong or missing. Before the graph appears, I want the errors shown in an error alert titled with the expression family's name. Dismissing the alert should bring me to the graph.

Right now the Draw branch of commandAction clears errorText, builds a GraphCanvas2, makes it current and starts its thread. For an expression the parse errors are only appended to errorText while drawing, and the user never sees them. The test's old "6/0" case also shows that errorText being filled isn't enough on its own. My fix: for mode 37 only, I parse expressionField once at x = 0 before the canvas is shown, through ExpressionParser with this midlet as the error sink. If errorText is still empty I show the graph as before. Otherwise I call display.setCurrent with an Alert titled text(37), with errorText as the body and AlertType.ERROR, and pass graph as the next displayable, so dismissing the alert lands on the canvas.

Parsing at a single point catches syntax errors, which don't depend on x. Point-dependent ones like a division by zero elsewhere still go unreported, which is acceptable. The thread starts either way, and the canvas's Back still ends it. The test should press Draw with "2*sin(x", expect an Alert whose title is text(37) and whose text contains text(246), and check that dismissing it leaves a GraphCanvas2 current. A valid "x*x" should go straight to the graph.